The percent table in the curve combination panel shows the confidence limits wrong. When several curves exist, the upper and lower limit values sit in each other's columns. User-entered upper limits also come back as copies of the lower limits. Each column needs its correct value.

When `pdc.numberCurves > 1`, the row-building code treats `yOrdinates[1]` as the lower limit and `yOrdinates[2]` as the upper. The values come out reversed, so index 1 actually carries the upper curve and index 2 the lower. I'm inferring that from the symptom, and I should confirm it where the curves are generated. Separately, the branch that restores user input fills `upperConfLimits` from `getUserLowerConfidenceLimits()`, which is a copy-paste slip. Both upper and lower end up holding the lower values.

The fix has three parts. I read upper from index 1 and lower from index 2. I make the row append the upper cell before the lower one, which probably matches the column header order; I need to check the table's header definition. I call `getUserUpperConfidenceLimits()` for the upper array. The single-curve path still fills both cells with negative infinity, and that stays as it is. A test should build a two-curve `pdc` with distinct ordinates and user input with distinct upper and lower arrays. It should then assert that each column holds its own values.